The timeline's attachment download hands back whatever document id it is given, including a report's stored design or a file from another organisation, and an unknown id makes it fail outright. It should only serve discussion attachments from the user's own organisation and show a clear "no access" message otherwise.

Right now the timeline action looks up the document's metadata in DocumentCache by ipDocument, fetches the bytes and wraps them in a PDFBean using doc.getFileName(). Nothing checks what kind of document it is or which organisation owns it. So any id is served, and an id with no metadata probably ends in a NullPointerException rather than a proper message. I will check right after the metadata lookup, before any bytes are read. The document must exist, have type code "DISCUSSIONDOCUMENT", and have an ipOrg equal to sessionBean.getPersonSearchIpOrg(). Otherwise I add the global error "error.contentmanagement.read.noaccess", save errors and the token, and forward to "failure". I am keeping the check in this action rather than in DocumentCache, because other pages probably use that cache for other document types.

The tests should cover three cases. A real post attachment must still download. A BIRT report's XMLDocumentId must be refused, since it is a document but not a discussion one. An attachment from another organisation must also be refused.